The allowance screen shows "This account is disabled. Contact support." for the wrong accounts. The flag it checks is named as if true means disabled, yet the notice shows when it is false. Active accounts should not see the notice, and disabled accounts should.

AllowanceScreen takes count, millis, loading and failed, and passes them to AllowanceSummaryContent in the order failed, loading, count, millis. That constructor names those slots accountDisabled, conversionsPaused, conversionLimit and conversionsUsed. The content shows the disabled notice when m4.j_2.a(accountDisabled, Boolean.FALSE) holds, which is probably an equality check. Under its own naming, that shows the notice exactly when the account is not disabled. The screen's names (failed, loading, count, millis) match neither the content's names nor the data they carry, so the mix-up is easy to miss.

I could flip the comparison to TRUE. But the flag that feeds this slot probably means "active", so I would rather rename the field and parameter to accountActive and keep the FALSE check. I will also give AllowanceScreen's parameters the matching names (conversionLimit, conversionsUsed, conversionsPaused, accountActive) so each slot reads plainly. The argument order stays the same. I still need to check every caller of AllowanceScreen to confirm it passes the active flag in that slot. A test should cover three cases: accountActive false shows the notice, true hides it, and null, probably, hides it too.